The main activity's root screen does nothing useful today. Inside the app theme it only remembers the navigation controller and hands it to the activity so deep links can reach it. No screen is ever displayed. The root content needs to host the app's navigation graph on that same controller, starting at the "top" destination, so users see the app's screens and deep links land somewhere real.

In ContentLambda, kind 11 wraps kind 12 in AppTheme. Kind 12 remembers a controller through the composer: it either reuses the remembered value or stores a new one with updateRememberedValue. It then assigns that controller to activity.linkHandler as a HostController and returns Unit. Nothing is ever composed over that controller, so the graph is never hosted. The gap is simply a missing call.

After setting linkHandler, I'll call BottomSheetNavHost.BottomSheetAnimatedNavHost with activity.linkHandler and the start route "top". The builder is CaseLambda kind 14, which captures the controller and a SoundtrackViewModel. I take that view model from GlobalContainer.container rather than creating one in composition. That way the graph's screens share the container's instance. The host and the deep-link handler must use the same controller instance, or links would reach a controller no screen is hosted on. That is why I pass linkHandler and not a fresh one. The changed flags passed are 0.

I'm assuming CaseLambda kind 14 builds the real graph and that it has a "top" route. Both still need checking, and so does whether the container registers SoundtrackViewModel. A test should pin down three things: launching shows the "top" destination, the hosted controller is the same object as linkHandler, and a deep link moves that host.